The device history track screen sometimes hangs with no feedback. This happens when the track request fails at the network level, when the server answers with success not equal to "true", or when the response lacks the expected field. In all three cases the caller is never told. The same silent failure affects the second request in this model and its network errors. Every outcome should reach the caller, so the UI can stop waiting and show a message.

In Model_Act_HistorySearch, the history track request's onResponse calls result.aSuccess only when response.getString("success") equals "true". A false flag matches no branch and produces nothing. A missing key throws a JSONException, which is only printed. Both Response.ErrorListener bodies are empty, the one for this request and the one for the later request in the file. So the Int_JSONRequestResult caller only ever hears about the happy path. I'll add an else branch that calls result.aFailed with response.optString("message"). I use optString because the message key may be absent and I don't want a second exception there. The catch block will call aFailed with e.getMessage(). Both error listeners will call aFailed with VolleyErrorHelper.getMessage(error). That way network failures read the same way as in Model_Act_ChangePassword and Model_Frag_Me, which get the same treatment. I'll also update the outdated comment.

One edge case: aFailed could run after aSuccess if aSuccess itself throws a JSONException. Public_Utils.aBusyToLogin probably doesn't throw one, but that still needs a look. Callers' aFailed implementations should be checked so they handle a null or empty message. Tests should feed a success "false" response, a response without "success", and a simulated VolleyError, and assert that aFailed is called exactly once each time and aSuccess is not called.